On the secret-questions screen, if a user picks a question and then sets that spinner back to the "choose" placeholder, the old choice sticks. The answer field stays enabled and Save can still be pressed, as if a question were still chosen. Going back to the placeholder should clear that question's choice, so its answer field and Save both turn disabled.

Each spinner's onItemSelected passes item?.value to its callback, and for the placeholder that value is null. The three callbacks use questionName?.let(...), so a null never reaches the view model, and question1, question2 or question3 keeps the last real question. The comment there says this outright: null is ignored instead of clearing the choice. That is the bug. The fix is to send the null through. The view model setters onFirst/Second/ThirdQuestionChoosed have to accept a nullable QuestionName and store it as it comes. Then the callers call them directly and the comment says the placeholder clears the choice. Whatever enables the answer field and the save button probably already treats a null question as unchosen, but I still need to check that. A related point: before the adapter exists, the cast yields null. That should only mean an empty choice, which matches the start state. A test should pick all three questions with answers, set question 2's spinner back to position 0, idle the main looper, and assert that its etAnswer and btn_save are both disabled.